Both ClickFlowTest and NavigationTest declare their own private helper that takes every line AnalyticsClient recorded and keeps only those starting with a given prefix such as "metric EMBEDDED_BROWSER_REQUEST ". This is the same filtering logic copied into two files, and any new test file that asserts on analytics would copy it again. I want the shared test support function for recorded analytics to filter by prefix itself, so tests can ask for matching lines directly. Calls with no prefix should still return every line, and no test assertion should change.

Today `recordedAnalytics()` takes no arguments. It reads ShadowLog's entries for the "AnalyticsClient" tag and maps them to their message strings in the order they were recorded. ClickFlowTest and NavigationTest each define a private `analytics(prefix)` that filters that list with `startsWith(prefix)`. Almost every analytics assertion in these tests goes through the private wrapper. The prefixes include event names such as "metric EMBEDDED_BROWSER_FALLBACK " and "error EMBEDDED_BROWSER_INVALID_LANDING_URL ".

So the real need is a small duplication. The filter belongs with the function that produces the lines. The KDoc there already shows the line format with examples such as "metric ILRD_DELIVERY_RESULT value=2 message=success logEntry=null", so the helper is the natural place to know how to select by type and name. If the filter stays duplicated, each new test file grows its own copy, and the copies could drift, for example one using `contains` instead of `startsWith`.

I'll give `recordedAnalytics` a `prefix: String` parameter with a default of an empty string, and filter with `startsWith(prefix)`. Every string starts with "", so the default keeps the old behaviour: any caller I haven't touched still gets all lines unchanged and in order. The alternatives are worse. I could add a second function next to the original, but that leaves two names for nearly the same thing. I could write the filter as a lambda predicate, but every current caller only uses a prefix, so that adds generality nobody needs. I'll also update the KDoc to say the lines returned are those that start with `prefix`.

The trailing space in the prefixes matters and must survive the move. "metric EMBEDDED_BROWSER_REQUEST " with its space won't match a longer event name that shares the stem. Because the callers pass the same literal strings, this carries over unchanged. Order matters as well: the invalid-URL test calls `.last()` inside a loop to check the most recent reason, so filtering must keep the original order. `filter` on a list does that.

What else changes: both test files drop their private `analytics` definitions and call `recordedAnalytics(prefix)` directly. In NavigationTest, `closeReason()` is rewritten on top of it, still taking `.single()` of the session-duration metric and cutting out the reason token. Any other callers of `recordedAnalytics()` elsewhere in the test sources should probably be checked. With the default argument they keep compiling, but some may be doing their own filtering and could switch over too.

No new test is needed for the helper itself. The existing assertions should pass unchanged, with the same counts and the same `single()`/`last()` expectations, because the helper does exactly what the removed wrappers did. If I wanted to pin it down, the key point is that the no-argument call still returns every recorded line in order, and that a prefix ending in a space excludes events whose names merely extend the stem.